The app looks up a phone number's saved contact in two separate places, and the two can drift apart, so a caller might be recognised on one screen and not another. I want one shared lookup, with this class still returning null when no contact matches.

Right now ContactLookup.getContactId runs its own PhoneLookup query against CONTENT_FILTER_URI, reads the _ID column from the first row, and returns null when the cursor is null or empty. The project already has PhoneBookUtils.getContactId doing the same job. Keeping two copies means any fix to number matching has to be made twice. I'm doing the same cleanup for the announcer language selection, which moves into BaseActivity.setAnnouncerLanguage so that TTSClass and BaseActivity stop repeating it.

So I'll have ContactLookup delegate to PhoneBookUtils and drop the Cursor, Uri and ContactsContract imports. The catch is the contract. PhoneBookUtils answers "0" when nothing matches, while my callers expect null, so I map "0" back to null. Contact row ids probably never equal 0, so no real match should be lost by this. I'll keep the existing try/catch so a failing query still gives null. I'll also drop the PhoneLookup mention from the class doc.

A test should check two cases. An unknown number must return null, never "0". A saved number must return the same id as before.